When TaskSearchActivity is recreated, for example after rotation or after the process is restored, a second AuditFragment is added on top of the one the system restores. The duplicate stacks in the content container and wastes work. Recreation should keep exactly one audit fragment.

Right now onCreate always builds a new AuditFragment. It gives it a bundle with IS_VISIBLE_VIEW set to true and adds it to com.therouter.R.id.content in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so every config change stacks one more instance. The auditFragment field also ends up pointing at the new copy, not the one that is probably visible.

I'll only look up the existing fragment when savedInstanceState is non-null, using findFragmentById on the same container. I'll create and add a new one only if that lookup finds nothing. The restored fragment keeps its original arguments, so IS_VISIBLE_VIEW does not need to be set again. I'm using findFragmentById and not a tag because the add call already targets that container id. One thing needs a look: the cast assumes nothing else is ever placed in that container. A test should recreate the activity and check that the container holds exactly one AuditFragment, and that the field refers to that same one.